Nothing checks how the RMI client behaves when a peer sends a well-formed frame whose payload is not a readable object. The client should skip that frame, keep reading the stream, and still honour a closing signature that follows, rather than hanging or losing its place.

The client's `worker` thread reads frames from the socket. I want to be sure that a frame whose body fails to deserialize does not leave it stuck or misaligned. The frame handling still needs a look: a bad payload should be consumed by its declared length, and the loop should go on to the next byte. I read the bytes as a 'Z' marker, a two-byte length of 4 and four bytes of junk, followed by '[' as the closing signature. That reading is my inference about the wire format, so I will check it against the reader.

A real server cannot produce a corrupt frame, so the test uses a plain `ServerSocket` on loopback with port 0. It hands the client socket to `PpRmiClient.createInstance`, accepts the connection, and writes the raw bytes. If the worker keeps going, it reaches '[' and exits. The test joins it with a 5000 ms limit and asserts it is no longer alive. `shutdown` runs in a finally block so a failure does not leak the client.